The model classes build their toString output and the formatted elapsed time through an unclearly named helper, com.google.android.gms.a.e, taken from an external package. We want this formatting to rely on a clearly named utility that belongs to the app itself, so the output is readable and maintainable.

Right now GameCard.toString formats each field through e.a(name, value), and it uses an overloaded e.a(className, String[]) to assemble the final description. The class imports e from com.google.android.gms.a. The other model classes do the same: Schema, Cardset, LockedSound, LockedSchema, LockedCardset, UnlockedItemList, BoardDrawerCard, Sound and MatchStatus. MatchStatus also uses e.a(long) for getFormattedElapsedTime. All these overloads share one cryptic name, which hides what each call does. The code also depends on a package outside the app.

I'll add an app-owned util class with three distinct names. One formats a single parameter, one describes a whole object, and one formats elapsed time. Then I'll swap every call site and import across the model package. I'm keeping a single shared helper instead of putting formatting inside each toString. The param overloads still have to accept null values, ints, lists and objects, so the existing null-passing comments stay true. Tests should pin the exact toString strings against what the current helper produces. They should also cover GameCard with and without a button.